The login screen's credential methods use misleading parameter names. `fillCredentials` takes "phone" and "code" even though it fills the username and password fields. A few other names are also unclear. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In `LoginFragment`, `fillCredentials(String phone, String code)` writes the first argument into `usernameEt` and the second into `passwordEt`. The names probably come from an earlier phone-and-SMS-code flow. Readers could assume it handles verification codes, and there is a separate `clearCode` method for that. `onBitmapLoaded` also takes a bare `b`. I'll rename the parameters to `username`/`password` and `bitmap`, and update the `LoginView` interface declaration to match. Java doesn't require parameter names to agree with the interface, but a mismatch there would keep the confusion going.

In the same pass I'm tidying `LoginPresenter2`. The booleans `isFirst` and `isThird` become `registerMethodApplied` and `thirdLoginSwitched`, which describe what the stored flags record. The `SharedPreferences` key strings stay the same so existing installs keep their state. I'm also inlining the single-use `epassword` temporary. None of this is a semantic change, so the only useful check is that it compiles and the login fields still fill the same way.